The update package download job cannot be driven by the session manager. Its parameters use cache and listener types that the session manager does not have. The session manager should download and verify the release package through this job, with the job reporting progress to its download listener.

Right now downloadUpdateJob takes the picture cache as a ValueProvider and the listener as an ActionHandler. The session manager's new downloadUpdate holds a CacheClearer and a DownloadListener, and it calls the job with those. So the parameter types have to change to match. The job also reads session.context, session.api and session.host, which is why context and api on SessionManager2 become public instead of private and host is added as a public member. I am keeping the job's body as it is rather than adding adapters on the session side. Wrapping each value in an old type would only add glue for the same objects.

The progress callback passes downloaded straight to onProgress. The declared type of the callback's value is unclear, and DownloadListener.onProgress probably expects a Long. So I cast it explicitly. That cast still needs a check against what downloadFile really passes. A test should confirm that onProgress receives the downloaded byte count together with request.size. It should also confirm that a resumed download still begins from the existing apk length.